The boolean that every storage adapter write method takes to decide whether to log a redo record goes by a different name in each place: "firstTimeInTX" in the interface and the memory adapter, "fromRepl" in the persistent adapter, "isPending_" in the cache adapter. None of these names says what the flag does, and the memory adapter's doc comment ties it to transactions. Callers also pass a log record's updateRedoLog, which has nothing to do with transactions. I want one name across the interface and all implementations that says plainly it controls replication logging, with no change in behaviour.

In the memory adapter, each write method (insertEntry, updateEntry, insertEntries, insertTemplate, removeEntry, removeTemplate, extendLeasePeriod) checks a boolean called firstTimeInTX. The only thing that flag does is decide whether a redo packet goes to replicationHandler. The operation codes are 0 for inserts, 3 for updates, 2 for lease extension, and 5 for template removal. removeEntry uses 5 when fromTimer is set and 1 otherwise. The flag has no other effect. The doc comment on insertEntry reads "Only the first call for an entry within a transaction is logged", but the method cannot know that. It appends whenever the caller sets the flag.

That name, and the comment, lead people to the wrong idea. The value can be CacheEngine's flag or a log record's updateRedoLog, and the second has nothing to do with a transaction. The persistent adapter calls the same flag fromRepl, which suggests almost the opposite. The cache adapter calls it isPending_ and just passes it up to super. Three names for one meaning make it hard to see at a call site what true or false will do. The right name comes from what the flag controls, and that is shouldReplicate.

I'm doing this as a rename and not as a redesign. Another option would be to move the decision inside the adapters, for example by deriving it from redoConf or positionKey. But redoConf already has its own separate job, advancing the member's last processed key, and callers decide for different reasons. Keeping the decision with the caller and only naming it honestly changes no logic. Java parameter names are not part of the call contract, so callers and overriding subclasses compile unchanged.

The array form deserves a careful read. In insertEntries a null flag array means nothing is logged. The loop length comes from the flag array, so ents must be at least as long. There is no redoConf, so no key is advanced. The persistent batch path has the same null rule and writes every record with the same redoLogKey. I'll keep those comments and rewrite only the name inside them. I also see that insertEntry checks replicationHandler for null while the other memory methods do not. That difference exists before and after this rename. It deserves a separate look, and I'm not changing it here.

Everything that implements or declares the signature needs the same rename. That means the IStorageAdapter declarations and their doc comments, including the insertEntries note about parallel arrays and the comment saying the flag decides whether a redo packet is appended. It also means GenericPersistentAdapter's insertEntry, insertEntryBatch, insertTemplate and updateEntry, plus CacheAdapter's overrides and their super calls. The persistent adapter has further methods below the part I'm editing first, probably removeEntry and friends. They still need to be checked so the name ends up uniform, and other implementers of the interface should get a quick search too.

Since behaviour should not move, tests should pin down the existing contract. A packet is appended when the flag is true and not when it is false. insertEntries with a null array appends nothing, and it appends only at the indices that are true. removeEntry logs operation 5 when fromTimer is set and 1 otherwise. The cache adapter forwards the flag unchanged to the memory layer. If those tests pass unchanged across the rename, it introduced no change in logic.